Callers of the service registry and a few other APIs still wrap every lookup in an explicit cast to the interface they ask for. Lookups now return the requested type, so these casts are redundant clutter and produce warnings. The casts should go wherever the returned type already matches, with no change in behaviour.

In this message-driven bean the title service is fetched with `ServiceRegistry.getDefault().lookup(ITitleService.class)` and then cast to `ITitleService`. The reply destination from `message.getJMSReplyTo()` is cast to `Destination`. Both casts are probably redundant: `getJMSReplyTo()` is declared to return a `Destination`, and `lookup` appears to be generic over the class it is given. The same pattern shows up in the schedule manager, the schedule validator, the scheduling action, the UI service, the title handler and the validation message handler. I plan to drop these casts everywhere rather than add suppression annotations or helper methods. Removing them changes nothing at runtime.

Edge cases: I keep a cast wherever it still narrows the type. `service.get(...)` is cast to `DistributionSchedule` in the validator, and that cast stays. A null return from `lookup` or `getJMSReplyTo()` behaves as before, because a cast never rejected null. There is no new behaviour for a test to pin down, so a clean compile without the cast warnings is the real check.